Boolean function term classes such as IsValid return their term type, search condition type and boolean function type as bare integer literals. The numbers carry no meaning on their own and can drift from the shared type definitions. Each code should refer to its named type instead, with the returned values unchanged.

Right now IsValid hard-codes 79 for getTermType, 2 for getSearchConditionType and 11 for getBooleanFunctionType. Its siblings do the same thing: IsLeaf returns 71 and 3, IsChild 75 and 7, IS 78 and 10, and so on. IS even carries a comment that only restates its number. Anyone reading or extending this code has to look up what each value means, and if a shared code ever changes, these literals will silently disagree with it. I'll swap each literal for the named constant in ETermType, ESearchConditionType and EBooleanFunctionType and add the three imports. I'm doing it across every boolean function class so the whole package stays consistent, rather than fixing only the file at hand.

Behaviour must not change. I still need to check that ETermType.ISVALID is 79, BOOLEANFUNCTIONTERM is 2 and EBooleanFunctionType.ISVALID is 11, and do the same check for every sibling class. A small test should call all three getters on each class and assert they return the old numbers, so any mismatch in the constants shows up immediately.